When the premium offers screen is in its error state, tapping the submit control should send a free-coupon submission with an empty form list and stop. Today that fallback never fires, so the error case is handled like a normal submission.

In the click handler, I read the state from the `SubscriptionBaseViewModel` with `getState()` and test whether it is an error. The test uses a bare `Error` type. That probably resolves to `java.lang.Error` rather than the view model's own error state. A `SubscriptionBaseViewModel.Model` is never a throwable, so the cast-and-null check always yields null. The branch that posts `SubmitFreeCoupon` with an empty list and returns is never reached.

The fix is to qualify the type as `DefaultPremiumOffersViewModel.ViewState.Error`. Adding an import instead would risk confusion with `java.lang.Error`, and the qualified name makes the intent explicit. I still need to confirm that `DefaultPremiumOffersViewModel.ViewState.Error` implements `SubscriptionBaseViewModel.Model`. A test should put the view model in that error state, click, and check that exactly one `SubmitFreeCoupon` event with an empty form list is posted. It should also check that non-error states skip this branch.